Push notifications fail on devices older than Android 8.0, because the way the app builds a notification only works on newer Android versions. Incoming messages should show a notification on every Android version the app supports, so no user silently misses them.

In onMessageReceived, MyFirebaseMessagingService builds the notification with the framework Notification.Builder and passes the "beautycorn" channel id to its constructor. That two-argument constructor only exists from API 26. So on older devices building the notification fails at runtime instead of posting it. I could branch on Build.VERSION and use the old one-argument constructor below 26. NotificationCompat.Builder from androidx.core avoids that branch: it accepts the channel id on every level, ignores it where channels do not exist, and its build() still returns a plain Notification. The existing chain of setSmallIcon, setContentTitle, setContentText and the PendingIntent should carry over with only the builder class and one import changing.

The null handling of getNotification() stays as it is, so title and body still fall back to the app name and null. The module probably already depends on androidx.core, since other androidx libraries are in use, but I should confirm it. Any NotificationChannel creation elsewhere also still needs a look to make sure it is guarded for API 26 and up. A test should run the service on an SDK level below 26 and check that a message with a notification payload, and one without, both post a notification without throwing.